The database helpers have picked up misleading names that make the migration and storage code hard to follow. In the form-submit-task helper, the rows read back from the temporary table during an upgrade are modelled and named as "todos". The list of unfinished records that gets new request ids is just called "query". Similar leftovers exist in sibling helpers: "chartRecord", "shadowDataSourceDao", and parameters called "i"/"i1" or "appId"/"sourceId". These names do not match what the values hold. I want names that say what each thing is, with behaviour left exactly as it is, so the next person reading the upgrade path does not have to guess.

In the form-submit-task helper, the upgrade path copies the old table into a temporary table. `updateFieldSubmitInfo` then reads every row from that table and, for each one, looks up the matching `FormSubmitTaskRecord` by `id` and carries over `submitInfo`. The reading is done by `getAllToDos`, which builds a list of a private static class `Todo` holding just an `Integer id` and a `String submitInfo`. Nothing about these rows is a to-do item. They are rows of the old submit-task table, and the name looks like tutorial code that was never renamed. Elsewhere in the same class, the records still pending are ordered by `lastUpdateAt` ascending and get a fresh `Utils.guid()` request id. That result list is named `query`, which reads as if it were the query itself.

The fix is pure renaming. I'll call the holder class `OldSubmitTaskRow`, the reader `getOldSubmitTaskRows`, its local list `rows` and each element `row`. I'll rename the pending list to `unfinishedRecords`. I considered dropping the holder class and handing back the cursor values straight away, or reusing `FormSubmitTaskRecord` for the old rows. The first would mix cursor handling into the update loop. The second would wrongly suggest the old rows carry the full new schema. A small named holder keeps the two steps apart, which is the point of the current structure.

Behaviour must stay identical. The reader still returns an empty list, not null, when `rawQuery` gives no cursor. The cursor is still closed in the `finally`. The columns read are still "id" and "submitInfo". The comment that this must run before `dropTmpTable` still holds, because the call order is untouched. Exceptions from reading are still logged with `Timber.e` and leave `submitInfos` null, which skips the loop.

The same cleanup goes through the sibling helpers so the naming is consistent. In `PendingQueryHelper`, `onUpgrade` gets `oldVersion`/`newVersion`, and `add`/`update` take a `pendingQueryRecord` instead of `chartRecord`. In `GeotrackingLocationHelper`, the cached DAO field becomes `geotrackingDao`. In the `DataSourceHelperImpl` interface, the `add`, `update` and `updateOrCreate` parameters become `dataSourceId`, `userId`. Renaming interface parameters does not break implementers in Java, but their own parameter names probably need a look so they agree. I need to check the implementers really use those two ints in that order, or the new names would mislead in a new way.

There is nothing new to test, since no logic changes. The useful pin is an upgrade test: create the old schema with a few rows carrying `submitInfo`, then run the upgrade. Check that each migrated `FormSubmitTaskRecord` keeps its `submitInfo` and that the temporary table is gone afterwards. A second check should confirm that unfinished records come out with non-empty request ids.